The last boolean argument of the MaintProgress progress callback has a different name in each place it appears. The interface documents it as "done", the GUI build and copy classes call it "override", and Maint calls it "abort", yet it actually means "this is a copy, not a build". The misleading names invite misuse by anyone writing a new progress handler. The parameter should carry one accurate name and description everywhere.

In Maint.progress, the final boolean chooses between copy and build wording and decides whether to log to ctl. Topic 1 prints "Copying" or "Building". Topic 2 prints either the bytes-copied message or "Physical Database Built", and logs that to ctl only for a build. Topic 3 prints "Adding Database" only when the flag is false. Maint's own javadoc already says "true for a copy, false for a build". Its name, abort, suggests stopping the operation, which is wrong. The interface's "done" and the GUI classes' "override" are wrong too, and the real abort signal is the false return value. I'll rename the parameter to isCopy in the interface, in Maint, and in MaintGuiBuild and MaintGuiCopy. I'll update the interface javadoc and the comments to match.

A rename keeps the behaviour the same, so I don't need to rework any logic. Java matches overriding methods by their signatures, not by parameter names, so the callers don't change. I still need to check that no other implementer or caller treats the flag as "done" or "abort". A test can pin down the messages for each flag value and topic, and confirm the method still returns true.